On the video meeting member screen, users get the right to invite temporary users, and host controls in the member list, whenever their admin list contains the text "2001" anywhere. That wrongly grants both to admins holding ids such as "12001" or "20015". The check should pass only when "2001" appears as its own id in the admin list. Otherwise users see controls they are not meant to have.

The screen reads `getAdminList()` from the current user in two places. One is the visibility logic for `tvInviteTemporaryUser`. The other is `initAdapter`, where `memberAdapter.setHost(...)` is called. Both use `adminList.contains("2001")`, a plain substring test on the whole string, so any longer id that embeds those four digits passes. I don't know the exact separator format of the admin list; it might be commas, spaces or something else. So instead of splitting on one delimiter, I'll match "2001" only when it is not touched by a letter or digit on either side. A regex with a negative lookbehind and lookahead over `[0-9A-Za-z]` does this whatever punctuation sits between ids. The empty-string guard stays in front of both checks.

Both call sites have to change in the same way, or the invite button and host flag drift apart. The comment above the first check should say that "12001" no longer counts. Compiling the pattern inline twice is slightly wasteful, but it runs rarely and keeps the edit local; a shared static pattern would be a reasonable follow-up. Tests should cover these cases: "2001" alone, at the start, in the middle and at the end of a comma-separated list, which should all match; "12001", "20010" and "2001a", which should not match; and an empty or null list, which should hide the invite option and turn off host mode.